In NotificationService, onStartCommand branches on whether player is null, but both branches do the same thing. The audio-file path code also declares an extra File variable only to hold the storage root. Both add noise without changing behaviour. Simplify them without changing what the service does.

Right now onStartCommand tests whether player is null, and each branch calls handleNotification(intent). After that it returns START_STICKY. The condition changes nothing, so it only suggests a difference that isn't there. I'll reduce it to one unconditional call and keep START_STICKY. I won't make the branches do different things on purpose, because nothing here says what that difference should be, and that would be a behaviour change, not a cleanup.

Further down, inside the try block, the code declares file and file2. file2 is set to Environment.getExternalStorageDirectory() and used only once, to build the folder path from "/telavatquran/" and Ayat.book.get("folder"). I'll put that call directly into the File constructor and drop file2. Before doing so I need to confirm nothing later in the method reads file2. The resulting path and the exists check afterwards stay the same. Because behaviour is unchanged, existing tests for starting the service and resolving the folder should pass as they are.